After requesting authorization from the account screen, the confirmation dialog reads "Recibir'a" instead of "Recibirá", with an apostrophe standing in for the accented letter. Users see this broken Spanish word. The notice should read correctly, while the rest of its text and its "Ok" button stay as they are.

In AccountActivity, the code that runs after the verification data is sent switches viewSwitcher2 back to child 0. It then shows an AlertDialog with a hardcoded Spanish message. That message spells the verb as "Recibir'a", probably a leftover of typing the accent as an apostrophe. The fix is to write "Recibirá" with the real accented character. I am leaving the rest of the sentence alone, including the unaccented "aplicacion". Moving the text into a string resource would be cleaner, but that is a wider refactor than this typo needs. The file has to be saved as UTF-8, which it probably already is since "verificación" appears in the same string.

The new AccountActivityTest waits for a dialog whose message starts with "Se han enviado sus datos". That prefix comes before the corrected word, so it still matches after the fix. A stricter check could assert that the full message contains "Recibirá".